The fade-in code in the baike item view gives its animations the vague name localAlphaAnimation. It is hard to read and looks out of place next to the rest of the view code. Give these variables names that say what they do, and leave behaviour exactly as it is now, so the code is easier to maintain.

BaikeItemView has two places that fade the image in. animateImageIn builds an AlphaAnimation from 0.0F to 1.0F and gives it a random start offset of (int)(200.0D * Math.random()), so tiles that load together don't appear at the same moment. It sets a 200L duration and starts the animation on image. The other place, inside the animate branch after the early return, builds the same animation without the offset. Both hold it in localAlphaAnimation, a name that only says the variable is local. I'll rename both to fadeIn, because that is what the animation does. The adapter's gallery listener gets the same treatment: its generic param-style parameters become parent, view, position and id.

This is only a rename. The alpha range, the random offset, the duration and the call to startAnimation all stay the same, and so does the early return before the animate branch. Because each variable lives in its own method, the two uses of fadeIn can't clash. There is no new behaviour to cover with tests. Compiling cleanly and running any existing view tests unchanged is enough.